The app language dialog on the profile screen lists only specific locales. Once a user picks one, there is no way back to following the system language. The dialog needs a "system" option at the top, like the one the voice input language dialog already has, so the app can return to the device's language.

In ContentLambda's composable body, kind 16 (the voice input language dialog) first renders LanguageSectionContent with variant 0, which is the "use app language" row whose pending value is null. It then loops over the options. Kind 18 (the app language dialog) goes straight to the per-locale rows. The pending Locale therefore can never become null, and the user cannot undo an explicit language choice. I'll reuse LanguageSectionContent with variant 1 for kind 18, so the row shares the same selection state and click handling as the voice row. I'm not adding a separate row composable. I'll also update the class comment to say that for kind 18 the "App language system" row comes first and stands for a null pending Locale.

Variant 1 probably needs to show the app_language_system string. I still need to check that confirming with a null Locale clears the application locales rather than failing. A test should click the system row after choosing français, confirm, and check that the app's locale list ends up empty.